The guest management screen cannot yet show its guests or let the owner act on them. The pager has no page content and there is no loading spinner. Each page should list its guests: accepted invitations on the first page, pending ones on the second. Above the list go the non-member warning, when it applies, and an invite button. Tapping a guest opens that guest's edit form. The accepted page ends with a "revoke all access" action. Demo accounts, non-members and owners at their guest limit must get the right dialog instead of the form. Taps do nothing offline.

Today the screen file ends with getAppDependencies, which reads the StringProvider off the AppLinkApplication. Nothing in it renders a pager page or a loading state, so the screen has no way to show the guests held in ContactState. I need one composable per pager page and one for the spinner. The spinner goes either in place of the tabs or in a Dialog over the screen while a reload runs, so it takes a showDialog flag.

For the page, I split uiState.guests.list by whether acceptedAt is set. Page 0 gets the accepted guests and page 1 the pending ones, so a single filter serves both pages. The content is a Column with verticalScroll rather than a lazy list. The guest count is capped by ownerGuestLimit, so the list stays short, and the banner, button and rows can simply stack. The banner text comes from guest_club_error_description with {cameraShareLimit} replaced by the owner's limit. A row shows guestUsername, or the email when the name is null, with orEmpty as a guard. Tapping a row calls addOrEditGuest(false, guest). The revoke-all button appears only on page 0 and only when that page has guests, because revoking on the pending tab or with nobody accepted makes no sense. It sends RevokeAllCamerasEvent through onRevokeCameraEvent. Every tap handler first checks isConnected, so offline taps are silently ignored and no error path is needed.

The invite decision lives in a plain, non-composable function next to the button, not inside the view model. It needs uiState and the metadata that the screen already holds, and the view model already exposes what it needs: its logger, dialogState, stringProvider, displayNonMemberPopup and addOrEditGuest. The order of the checks matters. A demo account gets the not-allowed dialog first. Next, a non-member gets the non-member popup. Only after that does the guest limit apply.

The limit check is strict: the new-guest form opens when the list size is below ownerGuestLimit. Reaching the limit exactly shows the limit dialog. The count covers pending invitations as well as accepted guests, since the whole list is used. Both dialogs go through ConfirmationDialogs.show with no negative button. They are built from numeric string ids, as is the colour id 2131099807 used for text and spinners. Why these resources are referred to only by raw ids is unclear to me, but I keep them as they are.

Other changes have to come with this. The view model needs an isDemoAccount StateFlow derived from the account email, alongside its existing canManageGuests and connectivity flows. ZalmeVexScreen must collect these values and pass them into the page composable. I probably also need to check that the Button and SecondaryButton signatures match the primaryColor, secondaryColor, title and action parameters I pass. The connectivity banner helper is getting matching hooks for the revoke flow, and the revoke path should be checked against them.

Tests should pin down several behaviours. The acceptedAt split must put each guest on exactly one page. The revoke button must appear only on page 0 with a non-empty list. The name-or-email fallback must hold. Offline taps must do nothing. The invite branches need coverage too: demo beats non-member, non-member beats the limit, and the limit boundary works, so one below the limit opens the form and a list at the limit shows the limit dialog with the number substituted.